Note and tag writes across the app pass bare numbers like -101 and -102 to DBOperation methods such as updateNote, deleteNote and deleteTag to say whether the change goes into the sync log. The numbers say nothing about their meaning, are easy to mix up, and make it hard to check which writes are meant to sync. Every call site should state its intent by a readable name.

Right now QuickTodoFragment calls updateNote and deleteNote with -102 in three places: saving tags and user name, the temp-note cleanup path, and the todo count refresh. Other classes do the same. NoteOperator deletes with -101 and clears reminders with -102, TagOperator deletes tags with -101, and AttachementsActivity mixes -101 and -102 for updateAttach. From the pairing I read -101 as "write to the sync log" and -102 as "don't". That is probably right, but nothing in the call sites says so. The way to check is whatever DBOperation does with that argument, so I'll confirm the mapping there before relying on it.

I'll give the two values names in SyncLog, WRITE_TRUE and WRITE_FALSE, since the sync package owns the meaning. Each caller imports SyncLog and uses the name. Keeping int constants with the same values means the DBOperation signatures don't change, and no caller breaks. A boolean or enum parameter would be cleaner but touches every method and every caller at once. The key rule is that each replacement keeps its old value exactly: -102 becomes WRITE_FALSE and -101 becomes WRITE_TRUE, with no site flipped. A test should check that the constants equal -101 and -102, and a search should find no bare literals left in DBOperation calls.